The set-bonus code in SetEquipTable reads the hero's type and equipped slots through old Character field names, heroType and equipSlots. Character now calls these cmpBase and slots, so set bonuses stop compiling. Set-bonus detection should work again against the current Character fields.

In SetEquipTable, applySetBonus and the later counting method both take the hero id from unit.heroType and the equipped slots from unit.equipSlots. The hero id picks the row in setParts and levelThresholds as heroId - 1. Character has been reshaped. Elsewhere the template id is read as character.cmpBase, for example when HeroConfig chooses a sprite. So the old names no longer resolve. The cmpBase name is unclear, but it is plainly the same short hero/template id. The slots array holds the same equipment Slot objects.

I'm only changing the field accesses, not the logic, and I'm not adding wrapper getters, because the rest of the code reads these fields directly. The set-matching loops, the 30/50 item counts and the thresholds stay as they are. I still need to check any other callers that use heroType or equipSlots. A test should pin down that a hero wearing a full set still gets the same bonus. It should also confirm that a low cmpBase, such as 1, indexes the first row.